The storage permission name is written out as a raw string literal, "android.permission.WRITE_EXTERNAL_STORAGE", in several places: MainActivity's permission flow and the export callback's PERMISSION field. A typo in any copy would compile fine and only fail at runtime. The codebase should refer to this permission through the platform-defined name so the compiler catches mistakes and every call site clearly names the same permission. Behavior must not change.

In MainActivity the listener's state switch checks `listener.owner.permissions.hasPermission(...)` in both the NOT_GRANTED and NOT_CHECKED branches, and passes the permission to `requestPermission(...)` in the path that moves the state to REQUESTING. All three spots use the same hand-typed string. RendererExportCallback also keeps its own `PERMISSION` string constant with identical text. Nothing ties these copies together. If one drifted, the check and the request would quietly disagree, and the user could be prompted again and again or never granted.

I'll switch every occurrence to `Manifest.permission.WRITE_EXTERNAL_STORAGE` from `android.Manifest` and add the import in each file. The framework constant has exactly the same value, so the GRANTED, REQUESTING and callback behavior is unchanged. I could route everything through RendererExportCallback's package-private constant, but that would couple the activity to the export package. The platform constant is the more natural shared source. Other files that still hard-code the permission string probably need a search. No new test is strictly needed, but a test asserting that `RendererExportCallback.PERMISSION` equals the framework constant would pin the equivalence down.